Quiz history offers a "Clear history" screen titled "Select to Remove", where the user checks saved quiz sessions and they are deleted on leaving the screen. Nothing verifies that this deletion really happens, and in particular not on a phone set to Arabic, where numbers show as Arabic-Indic digits. Locale-dependent number formatting can make a deletion quietly match nothing. I want a regression check that, under an Arabic locale, a checked session is actually gone from the stored quiz sessions after leaving the screen.

The existing quiz tests drive the app from its start. They run a quiz, save it, open History, tap "Clear history" and assert only that the title reads "Select to Remove". None of them checks a row or confirms that anything leaves the database. The removal path probably builds its delete from session ids. If those ids are formatted using the default locale, an Arabic device would produce Arabic-Indic digits that SQLite cannot match against the stored integer ids. That is the failure I want guarded, and it only shows under a non-Latin-digit locale. So I run the new test with the Robolectric qualifier "ar" rather than relying on the default English environment.

The test follows the same path the user takes. It opens the herbs specifics, picks "Clear Heat", answers three questions, saves through the dialog's positive button, goes to History and then Clear history, checks the first row of listview_local, and presses back. I assert against the database instead of the UI, because the deletion happens as the screen is left, so there is no list left to inspect. I wait longer before querying, since the delete may run off the UI thread.

The check opens the database through DatabaseManager and counts rows in userDB.quizsessions with _id>0, expecting zero. The _id>0 filter probably excludes a reserved or placeholder row that is not a real session; that is worth confirming. The cursor sits in try-with-resources, and closeDatabase is called in finally so a failing assertion does not leave the shared connection open for later tests. The new imports cover Cursor, SQLiteDatabase, DatabaseManager and Config.